The two Glide bitmap listeners in the image component use meaningless parameter names: `s`, `b` and `b1` in `onException` and `onResourceReady`. Anyone reading or changing the size-reporting callback has to look up Glide's interface to know which boolean is which. The callbacks should name their parameters after what they mean, and nothing about loading, error handling or size reporting should change.

Both places that load a URL through Glide attach a `RequestListener<String, Bitmap>`. Its `onException` returns false, so Glide keeps its default error handling. Its `onResourceReady` calls `notifyWeex` with the bitmap's width and height, then returns false so Glide still puts the image into the view. The logic is fine. The problem is that the parameters are named `s`, `b` and `b1`. That hides that the string is the request model and that the booleans are the first-resource and memory-cache flags. A later edit could easily pick the wrong flag.

I'll rename them to `model` and `isFirstResource` in `onException`, and to `model`, `isFromMemoryCache` and `isFirstResource` in `onResourceReady`. That order follows Glide 3's RequestListener signatures, which I should confirm against the Glide version the project uses. I'll apply the same names in both listeners so they read alike. I considered pulling the two identical listeners into one shared field, which the duplication invites. I'll leave that for now and keep this a naming-only change with no chance of altering behaviour. Types, argument order and return values stay the same, so the overrides still match and no callers are affected. Nothing new needs testing. The existing behaviour, reporting the bitmap size to Weex and letting Glide display or fail as before, should simply still hold.